A song change queued from the viewport setup (and the other places that switch songs) never fades the current song out or starts the new one properly. Its state lands in duplicate fields that the fade stepper and the music player do not read. Song switches should fade out, load and fade in reliably.

Today setViewport's deferred branch writes the switch into statics that the fade stepper does not watch. It clears the read song in ModelCache5.entry and sets stage 1 in GameState2.sampleCount. It also takes the per-step fade share from ModelConfig3.player's master volume. AffineMatrix.processPending, though, steps stage 1 on TransferState.sampleCount, drops TransferData.cachedState and fades MusicPlayer.midi. MusicPlayer kept its own private song fields besides these. So the stage and song set here are probably never seen, and the volume may come from a different synthesizer than the one playing.

I'll point every writer at the one set of fields the stepper uses, rather than copying values across or keeping the duplicates in sync. That means this file, SpriteTable, TerrainRenderer2, BitUtil2, TheoraDecoder's busy check, GroundBatch, NativeHandle and AffineMatrix's fade step and pending check. MusicPlayer's private fields go, and init becomes GlyphFont.sendMessage, so MusicPlayer.midi is the device's synthesizer. The rule that raises a share below 1 to 1 stays. MusicPlayer.midi must be non-null when setViewport runs; that still needs a look. A test should check that after the deferred branch the stage is 1, the cached song is null and mirrorCount is volume/steps with a floor of 1. It should also check that stepping then fades out and moves to stage 2, and that the busy check reports music while the switch is pending. Remaining uses of the old fields need a search.